Two tests, one about interstitials being turned off by config and one about falling back to AdMob after a number of articles, each build a loaded mock interstitial, hand it to the list fragment, and then open and close article rows by hand. That repeated setup hides what the tests assert. The shared test base should offer this setup so each test states only its rules.

In both RulesTest and JobsTest, the interstitial tests mock InterstitialAd, stub isLoaded to return true, and assign it to the static ListArcticleFragment.interstitial. Then they tap a row with tapRow on articleList and call back. The pattern is duplicated and noisy, and any new ad test would copy it again. No real ad server can be reached in a Robolectric run, so a loaded mock is the only way to check whether show gets called.

I'll add two static helpers to NewsAppTestBase. The first opens a given row and leaves it with back, which already idles. The second installs a loaded mock interstitial and returns it, so callers can still verify show. The Mockito mock and when imports and the InterstitialAd import move into the base, and the two test classes drop their now unused mock and when imports. The static field assignment stays the same, so the tests still need it to be set after startMain, as they do now. A test should still pin down that show is never called when config disables ads, and that with adbuddiz and a count of 2, show happens only after the second article.